NotificationCardView.createTextView sets its text size with a bare numeric unit code. A comment is the only thing that says what the number means. The unit should be spelled out by its framework name so the code says what it does. That makes it easier to review and harder to get wrong when sizes are changed later.

In createTextView, the call textView.setTextSize(2, size) passes the literal 2 as the unit. A comment just above it explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the size follows the user's font scale. The behaviour is correct, but it depends on the reader trusting the comment. A wrong digit, such as 0 for pixels or 1 for dip, would compile without complaint and quietly stop respecting font scaling.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. The comment can then drop the decoding of the number and keep only the point about font scale. The constant has the same value, so the rendered size should not change. A test could check that a view created with a given size reports textSize equal to that size scaled by the display's scaled density. The same literal-unit pattern, including applyDimension calls with 1, probably exists in other views too and should get the same treatment.